Windows-style download paths that contain spaces are handled wrongly. For a path like "C:\my file.txt", getDownloadFileName returns "file.txt" rather than "my file.txt". The directory part returned by getDownloadFilePath and the temp file location built from the cache directory also break apart at spaces. Backslash paths should split only on backslashes, so file and folder names with spaces survive intact.

Right now getDownloadFileName, getDownloadFilePath and getTempDownloadFile all split on "/" first. When that gives a single piece, they turn every backslash into a space and then split on spaces. That treats a space the same as a path separator. Any Windows path whose file name or folder names contain spaces gets cut into extra segments. The file name comes out truncated, and the rebuilt directory or temp path loses its structure. The doc comment on getDownloadFileName even describes this behaviour as if it were intended.

The fix is to split directly on a literal backslash using the regex "\\\\" in the fallback branch of all three methods, and leave the "/" path alone. I'm not adding a combined "[/\\\\]" split, because that would change behaviour for mixed paths that split on "/" today. Edge cases: a path with neither separator still gives the whole string as the name. Consecutive backslashes give empty segments, but they no longer pick up extra pieces from spaces. The doc comment needs rewriting to say spaces are kept. Tests should pin "C:\my file.txt" to "my file.txt" and "C:\my dir\a.txt" to "a.txt" with the directory "C:\my dir", and check a cache dir containing spaces.